Fixed-point decimal scaling goes wrong in two cases. Values written in scientific notation, such as "1.5E2", are split on the dot exactly as written, so the exponent is not applied. When scaling back down, negative short values come out badly formed because the minus sign ends up after "0.". Both directions should give correct results for these inputs.

Scaling up splits `value` on "\\." and works on the digit strings, truncating instead of rounding. Input like "1.5E2" splits into "1" and "5E2", so the exponent is never taken into account. The fix is to normalise first with `new BigDecimal( value ).toPlainString()`, which expands the exponent, and then keep the same split and truncation logic. I would rather not rewrite this as `BigDecimal` arithmetic with `movePointRight`, because the documented truncation for "3.14159" → 314 and "-1.5" → -150 depends on the string handling, and I want to keep that. One side effect is that a non-numeric `value` now fails inside the `BigDecimal` constructor. It is worth checking whether the caller expects that.

Scaling down pads short inputs after "0.", so with position 3, 5 becomes 0.005. For a negative `tempStr` such as "-5", the "-" counts toward the length and is copied in after the "0.". I will strip the leading sign, pad the bare digits, and prefix "-0." instead. Tests should cover scientific-notation input, a negative short value with position 3, and the existing documented examples.